A few locals in FragmentActionLambda have vague names that hide what they hold. In the geocoding branch, the list returned by the geocoder is called fromLocation, which sounds like a place rather than a list of addresses. In the branch that updates the kundali date button, the formatted date string is just called format. Rename both to say what they contain, and change no behaviour. The same cleanup is under way in the neighbouring listener classes.

In invoke, each kind of result takes its own branch. The kundali branch formats kundaliFragment.calendar's time with dateFormat, stores the string in a local named format, writes it to dateButton, and then calls refreshTabs. The settings branch asks the geocoder for at most one address for latitude and longitude and keeps the returned list in fromLocation, which is declared at the top of the method. It checks that the list is not null. Only when the list is not empty does it take the locality of the first entry into locationName, show the toast, update the location text and save the settings. The names are the only problem. format reads like a formatter or a method, and fromLocation just repeats the name of the geocoder call.

I'll use addresses for the list and kundaliDateText for the date string. Both are plain local renames. Each is declared and used inside this method only, so the change stays inside the file. I'm keeping the declaration of addresses at the top of invoke rather than moving it into the settings branch, so the only difference is the name. The size check on addresses, the null check, the get(0) call and the order of the steps all stay as they are.

There is nothing new to test. The existing behaviour should still hold: with an empty address list there is no toast, no text update and no save, and the kundali branch still sets the date button and refreshes the tabs. The project should build with no leftover references to the old names.